The old home tab's mall block needs its mall pages sized to a width the screen works out. Today the mall banner adapter can only be created empty, and each page takes the page layout's own width. That does not fit how the old home tab lays the block out. The adapter should take the page width and its data up front, and other callers should keep today's behaviour.

RemindMallAdapter has only a no-arg constructor, which passes null to BannerAdapter. onCreateHolder inflates layout 2131625333 into a RemindMallViewHolder and returns it unchanged, so every page is as wide as the layout says. The old home tab (HomeFragment, whose requests HomeMode now covers, including getTabMallList) has to size mall pages from its own measurements, and it wants to hand the list over at construction. I'm adding an itemWidth field, defaulting to 0, and a constructor that takes a width and a list. In onCreateHolder I set the inflated itemView's layout-params width only when itemWidth > 0. That leaves the empty constructor path and layoutStyle untouched.

I could subclass or resize pages after binding, but setting the width once at holder creation is simplest. It relies on the inflated view already having layout params, which inflating against the parent with attachToRoot false should give. A test should check that a positive width is applied, and that 0 or a negative width keeps the layout's width. The HomeFragment call site still needs a look.